In the order notification code, the PendingIntent that opens an order is held in a variable named `views`. That name reads like a RemoteViews layout and hides what the object does. It should carry a name that says it opens the order screen, so readers don't misread how the notification is built. Behaviour should not change.

In OrderNotificationService, the code builds a PendingIntent with PendingIntent.getActivity, using the order id as the request code. It then uses that one object twice: as the notification's content intent and as the intent behind the "مشاهده سفارش" action. The local is called `views`, which in notification code suggests RemoteViews or a custom layout. Someone editing this could think a custom view is involved, or miss that the tap and the action button open the same screen.

I'll rename it to `viewOrderPendingIntent` and update both uses, in setContentIntent and addAction. I'm not splitting it into two PendingIntents. Sharing one object is fine, and a second one would need its own request code, given the comment about FLAG_UPDATE_CURRENT overwriting extras. The variable is local, so nothing outside this block should refer to it, and no other files need touching. There is no behaviour to pin in a test. Existing notification tests should pass unchanged, and a compile check would confirm no reference to `views` remains.